When the text editor closes over a field of a form, such as the bookmark edit form or the new Tell a Friend SMS form, the soft keys fall back to the page's defaults. The form's own keys (e.g. "Save", or "Send"/"Cancel") should come back. Status text passed to showStatus is also silently dropped; it should appear on the hint line. An empty text should clear it.

Right now, the path that closes the editor sets the menu bar to Strings 19 and 39 and calls MenuBar.setScreen(null), and nothing more. That was fine over a plain page. Over a form, though, the user loses the keys that send or cancel it. So, after the defaults, I check for a shown form. If Cursor.current has a form, its setKeys wins, since it sits over the page. Otherwise, if WidgetScreen.form is up, WidgetScreen.setKeys runs. Checking the Cursor form first matters, because both could be set. PanelsTest should pin this down: after editing a bookmark field and confirming, the left menu reads "Save".

showStatus is empty today. runScript probably calls it with "" after recovering from out of memory. I map empty text to showHint(null) so it clears, and show any other text as a hint; the type argument stays unused. I also replace the "Issue" notes on flushState and setModal with the actual reasons they stay empty: switchToSlot already saves or drops a slot's pages, and GameCanvas.activeScreen routes input before the page does.